The My Home screen misbehaves in several places. When I switch from one address to another, fields that are blank or "0" for the new address keep the numbers from the previous one. The update may also go out with an account number that doesn't match the address picked in the dropdown. The screen can crash when the home type list has no selection or an address has no solar panel value. A malformed server reply fails silently. Voice input gets its language in the wrong form. The form should reflect the chosen address, stay stable, and tell the user when a save fails.

When an address is chosen in the address spinner, the handler copies the address's values into ten edit fields: residents, home size, floors, year built, bathrooms, high-efficiency appliances, lot size, landscape area, special landscape area, and solar panel count. A field is written only when its value is neither blank nor "0". Otherwise the field is left alone. That is fine on first load, when the field shows its hint. After a second selection, though, the field keeps the number from the first address, so the user sees and may submit data that belongs to another home. The comment above that block describes this as the intended behaviour, but it is the bug. I'll clear all ten fields to an empty string before the conditional writes, so a blank or zero value falls back to the hint, and I'll reword the comment to match. I prefer this to adding else branches to each of the ten conditions because one reset block is harder to get out of step.

On submit, only the home type spinner is checked, by calling toString on getSelectedItem. If the adapter is empty or nothing is selected, getSelectedItem returns null and this throws. I'll treat null the same as "Select" so the user gets the mandatory-fields message instead of a crash.

The update task is given the accountnumber field. That value is set elsewhere, and nothing in the selection handler ties it to the address now shown, so I think it can be stale. I'll read the account number from addresslist at the spinner's selected position and keep accountnumber as the fallback. The guard is position >= 0 because getSelectedItemPosition returns -1 when there is no selection. I'm assuming addresslist stays index-aligned with the spinner's adapter. Both are built from the same reply, but I should confirm that no other path rebuilds one without the other. The value is concatenated with an empty string so that it works whatever type getAccountNumber returns.

When the addresses are loaded, Integer.parseInt runs on getSolarPanels directly, and an empty string throws NumberFormatException. I'll short-circuit on blank first, the same way the other fields are checked. A non-numeric, non-blank value would still throw, but blank is the case the rest of this code already expects.

The submit reply's JSONException handler only prints the stack trace, so after the progress dialog closes the user gets no feedback. I'll call alertmessage with "Your submission was unsuccessful, please try again." and update the comment to say so. For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a String, but the code passes a Locale object, which recognizers may ignore or reject. I'll pass toLanguageTag on Lollipop and later, and Locale.toString below that, since toLanguageTag needs API 21. That means Build has to be imported in this file if it isn't already.

Tests should cover these cases. Select an address with full values, then one whose values are blank or "0", and check that each of the ten fields is empty. Submit with an empty home type adapter and check that the mandatory message appears without a crash. Load an address with an empty solar panel value without a crash. Check that the account number sent is the one for the selected address. Feed a malformed JSON reply and check that the failure alert appears. Check that the speech intent carries a String language extra.